The preview frame decoder in the QR code reading screen calls the barcode library through classes and methods with unclear single-letter names such as `reader.a(bitmap)` and `result.b()`. That makes it hard to see what the decoder builds, what it decodes and which failure triggers a retry. The reading activity's fields are also moving to the `m`-prefixed naming convention, and the decoder must follow.

The decoder should use the library's public API under its real names and the new field names, with scanning behaviour exactly as before.

Today `onPreviewFrame` logs the activity's preview size and the data length. It returns without asking for another frame if the activity's camera field is null. It then reads the width and height from the camera's live preview parameters, so they match the buffer. With those it builds a luminance source over the whole frame, wraps it in a binarizer and a bitmap, and runs a fresh reader over it. On success it logs the text, the parsed display result and the type, then passes the text to `QrCodeReadActivity.checkQrCode`. On the caught exception it logs the message and posts message 1 to the camera handler with a 1000 ms delay, so the next try comes a second later.

None of that logic is wrong. The problem is that every library type is referenced by an opaque name. Nobody reading `b.b.b.i` or `parsedResult.a()` can tell it is the planar YUV luminance source or the display result without digging. The activity's fields are also being renamed to `mCamera`, `mCameraHandler`, `mPreviewSize` and so on, so the current references will stop compiling.

I will import the ZXing core classes by name: `PlanarYUVLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `QRCodeReader`, `Result`, `ResultParser`, `ParsedResult` and `ReaderException`. I will call `decode`, `getText`, `parseResult`, `getDisplayResult` and `getType`. The constructor arguments stay exactly as they are: data, width, height, zero offsets, full width and height, and `false` for the reverse flag. That way the luminance crop does not change. I could use fully qualified names inline, but imports read better and match how the rest of the file handles Android types.

The catch clause needs care. The current code catches one specific library exception, and the retry only happens inside that catch. I believe it corresponds to `ReaderException`, the common parent of the not-found, checksum and format failures, but I should confirm that. If I catch something narrower, a checksum failure would escape and scanning would stall without scheduling the next frame. If I catch something broader, I would swallow runtime errors. The paths where no new frame is requested must also stay as they are. After a successful decode, `checkQrCode` decides what happens next. A frame that arrives after the camera field is cleared is simply dropped.

The rename reaches beyond this file. `PreviewSurfaceCallback`, `ResumeScanListener` and `LayoutSizeListener` all read the activity's fields and must use `mCamera`, `mCameraHandler`, `mPreviewSize`, `mDialog`, `mHasSurface`, `mRootView`, `mScreenSize`, `mCameraSurfaceView` and `mCameraPreviewBase`. In `LayoutSizeListener` the call to `layoutCameraMask` becomes `initLayout`. The activity itself has to declare the new names. The build also needs the ZXing core artifact on the classpath under those package names, and the Gradle dependencies still need a look. Separately, `BitmapRenderTask` gets a null check before logging the bitmap size. The null bitmap is still added, so the progress dialog closes.

A test should drive `onPreviewFrame` with a mocked camera whose parameters report a known preview size. With a YUV frame that contains a known QR code, `checkQrCode` should receive exactly that text, and no delayed message 1 should be posted. With a blank frame, message 1 should be posted with a 1000 ms delay and `checkQrCode` should not be called. With `mCamera` null, the method should return without touching the handler.